The preference for excluding networks by a regular expression (key "managerExcludeByRegex") should not accept a pattern that fails to compile. Its dialog's OK button should stay enabled for a valid pattern and become disabled while the text is an invalid regex. That keeps a broken filter out of settings. A test should lock this in.

The preferences screen has a RegexPreference under "managerExcludeByRegex". The intent is that its dialog refuses a malformed pattern by disabling the positive button as the user types. Nothing in the preferences tests checks this yet. If the OK button stayed enabled, an uncompilable pattern could be saved and then break filtering later. So I'm adding a test in PrefsActivityTest next to the existing widget checkbox test.

The test builds PrefsActivity with Robolectric, finds the preference, and calls showDialog(null). It casts getDialog() to android.app.AlertDialog and edits the text through getEditText(). "Guest.*" must leave BUTTON_POSITIVE enabled. "([a" has an unclosed group and class, so the button must turn disabled. The test probably depends on a text watcher in RegexPreference that re-checks on every change, and I still need to confirm that one exists. Checking valid then invalid in that order also shows the button state follows the text from valid to invalid. Nothing else in this file has to change.